In the player-collision handler of the dog entity, and of the sibling mob entities, the code computes position values and an alias variable that are never passed to the procedure. It also uses an odd "$_" local name. Clean this up so the handlers are easy to read and consistent across the mobs, with behaviour unchanged.

Right now func_70100_b_ in the dog entity calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z, copies the player into a local called sourceentity, and builds a HashMap named $_dependencies. The only key it puts in that map is "entity", and the map goes to ProcedureDogPlayerCollidesWithThisEntity.executeProcedure. The coordinates are never read, and sourceentity is just the parameter under another name. That is dead code that hints the procedure gets a position when it doesn't. I'll drop the unused locals, put the parameter into the map directly, and rename the map to dependencies.

The same pattern sits in the Bado, Idra, Marmod, Bamster and Ilgar collision handlers, so I'll make the same edit there for consistency. In Ilgar's death handler the truncated coordinates really are passed, so I keep them there and only remove the unused "Entity entity = this" alias and rename the map. Nothing observable should change: the procedure still gets the same player under "entity", and super still runs first. A test can check that the procedure's map has exactly one key, "entity", holding the colliding player.